The route settings screen does not build. Everywhere it switches a transport-mode toggle on or off (subway, trains, buses, trams, MCD, aeroexpress, car sharing, taxi, car, scooter, bicycle, eco), it uses a form the Kotlin compiler rejects. So the screen cannot be built or shipped. The toggles should behave as they were clearly meant to. Saved settings, or the values from the current bundle, restore each toggle when the screen opens. Turning on eco clears car sharing, taxi and car. Turning on any of those clears eco. Disabling the car sharing layer unchecks its toggle.

Right now, every write to a settings switch in this activity has the shape `binding.someSwitch.isChecked() = value`. You cannot assign to the result of a function call in Kotlin, so none of these lines compile. The pattern shows up in several places. The mutual-exclusion listeners between eco and the three car-based modes use it. So do `disableCarSharingLayer` and both branches of `initSwitchesBlock`: the one reading `RouteSettingsHelper.getSettingsValue` and the one reading `RouteSettingsHelper.getBundleValue`. The meaning is clear in each case. The left side names the switch, the right side is the state it should take, and the line should set that state.

The obvious alternative is already in the file. `useAlwaysSwitch` is written with property syntax, `isChecked = ...`, and that line is fine. It is tempting to make every other switch match it. But the broken lines call `isChecked()` with parentheses, which suggests these settings switches are probably a different view type. That type likely exposes checking as a plain function pair rather than a Kotlin property. I still need to confirm that type. Calling `setChecked(...)` explicitly works whether or not the property synthesis applies, and it states the intent directly. So I use it for all the affected switches. I leave `useAlwaysSwitch` as it is, because its form already compiles.

Behaviour has to be worked out carefully, because `setChecked` fires the checked-change listeners. In the listeners, turning eco on calls `setChecked(false)` on car sharing, taxi and car. Each of those listeners only clears eco when `isChecked` is true, so unchecking them does not turn eco off again. The cascade therefore ends. The existing comments hint at this loop concern, and the change keeps the same guards. Taxi and car still report their analytics events on uncheck, as the surrounding comments describe. Unchecking car sharing goes through its own non-checked path. That path is not shown here, so it still needs a look to make sure it does not re-enter `disableCarSharingLayer` in a way that matters.

In `initSwitchesBlock`, the comment after the block says the car sharing listener is not attached yet when these values are set. So restoring state there should not trigger the cross-clearing logic or analytics, and the code that follows handles car sharing by hand. The eco default in the settings branch stays `getSettingsValue("ecology", false)`. The bundle branch keeps calling `getBundleValue("ecology")` with no default. I am not changing which keys are read or which helper is used in either branch. Only the way the value reaches the switch changes.

No other files change alongside this one. The same invalid assignment form probably appears elsewhere, perhaps in other screens that use the same switch type, and each such site needs the same treatment. I also want to check that the switch class really provides a boolean `setChecked`. I want to check that `getSettingsValue` and `getBundleValue` return a plain `Boolean`. If they return something nullable, the calls will not type-check.

A test should pin down the observable toggling. Opening the screen with uninitiated local settings should reflect the stored values. Opening it otherwise should reflect the bundle values, including eco. Checking eco should leave car sharing, taxi and car unchecked. Checking any of those three should uncheck eco, and that should not bounce back to clear the one just checked. Calling `disableCarSharingLayer` should leave the car sharing switch unchecked and hide its recycler view. Beyond that, a successful build of this activity is the first thing to confirm.